Premium status is inconsistent across the app. Some checks read one stored record of purchases and others read a different one, so a user who has bought or restored a purchase can still see ads or be treated as free on some screens. The lifetime check also reads the stored offer type from Hawk, which has to be initialised before any read, and that is not guaranteed at startup. I want one premium state, based on the purchases billing reports, that every screen and the ad logic read the same way from launch.

Today `checkUpdateProductIds` in `Application` uses `yn.b` to read the stored product map kept as JSON under "key_product_ids". When its size differs from the injected `ProductInfo` list, it adds any missing ids as false, keeps the stored values, and writes the result back through `yn.a`. `AdUtils.isPremium` also reads `yn`. The `Context` extensions `isPremiumLifeTime`, `isPremiumYear`, `isPremiumMonth` and `isPremiumSubscription` read through a separate class, `zf`. So the same question gets answered by two helpers whose names say nothing, and they can disagree. `isPremiumLifeTime` also calls `Hawk.get("offer_type", 0L)`, which depends on Hawk already being built.

My plan is to make the product-id map the one premium record. I will give `yn` a readable name and add `isPremium` and `isPurchased` to it, along with a way to store the purchases billing reports. The extensions move into their own file and use it, and `AdUtils` delegates to it. I prefer this to keeping `zf` next to it, because any second store can drift out of step again. In `onCreate` I will call `Hawk.init(this).build()` right after `context` is set and before the injection setup and the coroutine that calls `checkUpdateProductIds`, so no Hawk read comes first.

Other callers still need a look: the helpers that read Hawk, the older billing-state flags, and any screen that still calls `zf`. Tests should check that offer types 1 and 2 check only the yearly ids while 0 and other values check the lifetime ids. They should check that reading the offer type during startup does not fail. They should also check that `checkUpdateProductIds` keeps stored true values and adds new ids as false.